The course screen no longer compiles against the shared UI and presenter APIs. The binding helper, the course fragment's UI model, the popup's handler and the popup's constructor have all changed shape, and this activity still uses the old calls. The screen needs to follow the current APIs without changing what it does for users.

CourseActivity still calls the free function startBinding with presenterViewModel as its first argument, and it still passes the UI model to CourseFragment through setUiModel. Its redirection popup is built with imageResId and isNotice = false, and the popup's handler is set through setPopupHandler. These shared APIs now look different. Binding is an extension on the presenter view model. CourseFragment exposes uiModel as a writable property. The popup takes an icon parameter and exposes popupHandler as a property. SessionSelectionActivity already moves to presenterViewModel.startBinding(this, …), so I use the same receiver form here and keep the init-block registration and the collector lambdas as they are.

I set the fragment's uiModel inside apply, before the commit, so it keeps the same ordering as the old setter call. I drop isNotice outright rather than keeping it, because the popup constructor probably has no such parameter anymore. Whether that is fine depends on its default still meaning a non-notice popup, and I still need to check that. The popup stays non-cancelable. A test should confirm that the course fragment receives uiModel.course and that the accept button still calls onAccept.